The Patna property tax payment tests do not check two behaviours of the PIN entry flow. The first is whether the pinpad service reports that it is prompting for a PIN during a successful card payment. The second is whether the key coordinates sent to the secure PIN pad match where the on-screen digit buttons really sit. If either of these drifts, PIN entry can quietly break while the tests still pass. The tests should cover both.

Right now the successful-payment test checks the billing event, the host balance, the printed masked PAN, and that the pad received 104 bytes of key coordinates. It never checks what those bytes contain. It also ignores the log output that shows the PIN prompt was processed. I want the success test to also require a log entry under the "pos==>>" tag with the exact message " process call Please enter PIN". ShadowLog can read that, so the test needs that import. I'm matching the exact string, leading space included, because that is what the code under test probably logs. Checking only that the tag has some entry would be too weak.

In the PIN-pad-error test, the pad's coordinates may not be ready when the dialog appears, so I wait for pad.keyCoordinates() to be non-null first. Then I check one slot rather than decoding all 104 bytes. In the layout, '0' sits in slot 10, and each slot is four 16-bit values (left, top, right, bottom), which is 8 bytes. So slot 10 is hex characters 160 to 176. I read btn0's on-screen location and size, format them as uppercase hex, and compare that with that part of the coordinate buffer. This pins down both the slot order and the use of on-screen coordinates rather than view-relative ones. Typing "X" afterwards still produces the "PIN pad error" failure as before.